The customer fragment mappers implement an interface named k_2 and take readers typed n_2 from package e3. These names are opaque, so the code is hard to read and hard to connect to Apollo's response-parsing API. The mappers should be written against the real Apollo types instead.

CustomerProfileFragmentsCompanionMapper implements k_2<Customer.Profile.Fragments>. Its map takes a reader of type n_2 and passes it to Customer.Profile.Fragments.invoke. It keeps no state and only forwards. What k_2 and n_2 stand for is unclear from their names. The intent matches Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, so I point the imports and signatures there.

The body stays as it is. One option would be to keep the e3 names and add type aliases, but that keeps the confusing names in use, so I don't. The same swap is needed in every sibling mapper in the package, including Customer, Loyalty, StoredCard, SavedTraveler and the Order.Customer mappers. Otherwise the package mixes both styles. The invoke functions that accept the reader probably need the same parameter type, and I still have to check them. A test should check that map returns what invoke produces for a given ResponseReader. Compiling against the Apollo interface is the real check.